In the editor plugins sheet, the media effects tab and the playback settings tab can never be made visible. Once hidden, they stay hidden even when callers ask for them to appear. Callers should be able to show or hide each tab, and the sheet should follow what they request.

Right now `showEffectsPlugin` and `showPlaybackSettings` take a `shouldShow` flag but ignore it. Each one always calls `hideTab` on `pluginsTabLayout` with the tab's title string. Any caller that passes true still has the tab removed, so the effects and playback settings plugins can't be reached from the sheet. I'll make both methods branch on the flag: `showTab` when it's true and `hideTab` otherwise, looking the tab up by the same localized title from `R.string` as before.

The tab layout probably needs a `showTab` counterpart to `hideTab`, so I still need to check that it exists. I also need to check that it restores a hidden tab to its original position, and that calling it on a tab that is already visible does nothing. Repeated calls in either direction should be harmless. A test should toggle each tab off and on and confirm it appears, disappears and reappears, with other tabs and the selected tab left unchanged.